In the bubble-font script command handler, the array copied from the script's trailing bytes is called `effectID`, and its comment calls those bytes effect ids. They are really the sprite type and id handed to `setDialogSprite`. The misleading name makes the handler hard to read. It should be renamed and re-commented so it describes sprite info, with no change in behaviour.

In the `s_setBubbleFont` case, the handler allocates an int array of length `scriptArray[scriptIndex].length-5` and fills it with the entries from index 5 onward. If entry 5 is -1, it passes `ai_Sprite.spriteType` and `ai_Sprite.spriteId` to `HeroControl.getInstance().setDialogSprite`. Otherwise it passes the copied array. Both branches fill the same parameter, so the copied bytes play the same role as the type/id pair, which is sprite info and not effect ids. The name `effectID` and its comment are probably left over from a copied case and hide what the data is.

I'm only renaming the local to `spriteInfo` and rewording the comment. The allocation length, the -1 check on entry 5 and the `runScript()` call all stay the same. I could also skip the copy and allocate the array only in the else branch, but that changes the structure, and I want this to be a pure readability change. The variable is local to the switch block, so nothing outside it needs updating. An existing script using this command should behave exactly as before, so no new test is needed.